The theme's getter names don't match how the colours and sizes are used. getBorderColor is really the text colour, getTextColor is the list background, getPadding is the first-line text size, and so on. ViewStyler even carries a comment warning about this. The names should describe what each value actually controls, so themes can be written and read without guessing.

Today ViewStyler paints the list background with getTextColor. It colours button text and the text-colour background with getBorderColor. It sizes the first line of split button text with getPadding and uses getMarginStart for all four button margins. ButtonDrawables does the same: createDefault and create(Bitmap, ScaleMode) pass getBorderColor as the outline colour. The values are right but the names mislead. I'm renaming the Theme methods to match what they do: getListBackgroundColor, getTextColor, getListTextColor, getFirstLineTextSize and getMargin. DefaultTheme's fields, defaults and copy constructor follow the same names. I'm not adding new getters alongside the old ones, since that would keep the confusing names alive.

In ButtonDrawables the outline stays the same value, black in the defaults, and only the getter name changes to getTextColor. The risk is that getTextColor now means something different: it used to return the list background (white) and now returns the old border value. Every caller that used the old getTextColor has to move to getListBackgroundColor. Any other Theme implementations or callers probably need a look too. ViewStylerTest should pin that button text colour equals getTextColor and the first-line span size equals getFirstLineTextSize.